The action item grid adapter no longer fits the reworked item, image-loading and click-handling classes it relies on. It still reads the item's old icon field, calls the image loader's old display method, and picks between two separate click listeners depending on whether style 26 is active. The grid should build again and load each item's icon from its URL through the current loader. Tapping an item should open its action the same way in both layouts, while the badge and the options-menu last item keep behaving as they do now.

Today getView takes the icon path from item.icon, adjusts it by screen density and then hands it to activity.imageLoader.display through ApiClient.resolveImageUrl. In style 26 every cell gets a BadgeItemClickListener. In the other layout every cell except the last gets an ItemClickListener, and the last cell becomes the options menu with ic_menu_archive. The image loader now offers loadImage, and ActionItem now holds the picture as iconUrl, so the adapter has to follow both renames. The loader's eight-argument loadImage takes the same order of arguments as the old calls: context, URL, view, placeholder, width, height, tag, flags. That means only the method name changes and the argument lists stay as they are.

For clicks I'm moving both branches to a single ActionClickListener built from the adapter and the item. Opening an action shouldn't depend on the layout style, and keeping two listener classes in sync is how the two paths drift apart. The badge decision is made separately, from main.isBadgeEnabled, item.id == 250 and MyApplication.badgeCount, so the listener doesn't need to know about it. I still need to check that the unified listener covers whatever the badge listener did on tap, if anything.

A few edge cases. A null placeholder means loadImage sets no placeholder, and an empty URL returns before any thread starts. The density branches and the last-item exception stay as they are. A test should check that each style-26 cell and every non-last cell in the other style gets the unified listener. It should also check that the icon URL comes from iconUrl and that the last non-26 cell still shows the menu title and icon.